Across the collection and I/O wrapper classes, every use of `__factory()` needs a manual downcast to the concrete factory or factory interface (ListFactories, CollectionFactories, Factory, and others). These casts are noisy, hide type errors until runtime, and are easy to get wrong. The factory accessor should already return the class's declared factory type so callers can use it directly.

In List, `subList` and the empty-list branches of the slicing method cast `__factory()` to ListFactories before calling `getSubListFactory()` or `getEmptyList()`. The class is already generic in `F extends APIFactory & List.…`, so the cast only exists because `__factory()` hands back something less specific than F. The same pattern runs through Collection, Iterator, Reader, SortedSet, SortedMap and the concrete clone() methods. I want `__factory()` typed as F in the adapter base so each subclass sees its own factory type statically. Then I drop the casts rather than adding more typed helper accessors per class.

Other things need to change with it. Factory methods like `getSubListFactory()`, `getListFactory()` and `getGenericObjectWrapper()` probably need precise return types, since the outer casts to List, Iterator and ObjectWrapper go away too. Other subclasses that still cast need a look, and possibly the base generics as well. Behaviour should not change. A test should check that subList, the slice edge cases (from at or past size, till at or before from), and clone still return correctly typed wrappers.